The Robolectric tests (QuestionnaireTest, CardWallTest, TapeTest, StartTest) each repeat the same raw SharedPreferences write to plant a stored account before the app starts. Callers should be able to seed a logged-in account in one line, with that storage format kept in one place.

Right now QuestionnaireTest.setUp writes straight into the "Oral_Tutor" preferences through RuntimeEnvironment. It puts a hand-written JSON "accountList" holding student01/pass01 and sets "inUse" to 0. The same block appears in CardWallTest and TapeTest, and StartTest has it inline against app. That layout is how the app's earlier version kept accounts, and the start code probably migrates it into SQLite. Every test therefore carries knowledge of an obsolete format. If that format or the migration changes, four files need the same edit.

I'll put a static storeAccount(account, pass) on AppHost, beside reset() and serve(), since the tests already go through AppHost for host setup. Its doc comment will say it mimics the earlier storage that the start moves into SQLite. The method builds the JSON by string concatenation, which is fine for plain fixture names with no quotes to escape. In this test the edit only swaps the block for the call and drops the Context and RuntimeEnvironment imports, which are now unused. The setup then behaves as before: student01 is in use and MainActivity loads the wall. The existing wait on wall.adapter and isLoading stays as it is.